The Kotlin model classes for home-screen data (slider banners, campaign grids, promo banners, brands, product lists, sub-categories) still expose snake_case properties such as banner_type and image_url. These should become idiomatic camelCase names, and the JSON wire format must not change, so callers read naturally while the server contract stays untouched.

SliderBanner today declares banner_type, banner_type_name, bannerable_id, youtube_id and image_url as Kotlin property names. Each carries a @field:Json annotation with the same snake_case key. SliderBannerJsonAdapter reads the keys into camelCase locals (bannerType, imageUrl and so on), passes them to the constructor under the snake_case parameter names, and reads the snake_case properties back when writing. I am renaming the properties to camelCase. The JSON keys come from the annotations and from the writer.name calls, not from the property names, so both stay as they are. The wire format should not move. Only the constructor argument names and the value.x reads in toJson need to change. The same rename runs through the other hand-written adapters: CampaignGrid, BannerPromo, Brand, HomeProductList and SubCategory. The doc comments that list field names change with it.

I can't rely on a compile-time check for every reference. Named arguments and property reads in UI code, binding expressions and any reflection-based use probably still say image_url and need a look. A test should round-trip a SliderBanner through the adapter. It should check that fromJson fills bannerableId and youtubeId from strings, that missing keys decode to null, and that toJson still writes the original snake_case key names.